Opening a URL fails on headless systems, or on desktops that lack a browse action. The code reaches for java.awt.Desktop and errors out instead of falling back to the platform-specific launch path below it. The link should still open through that fallback whenever Desktop can't browse.

Right now the method loads java.awt.Desktop by reflection, calls getDesktop, looks up browse(URI) and invokes it, then returns. It never asks whether a desktop exists or whether BROWSE is supported. In a headless environment getDesktop probably throws, and where BROWSE is missing, browse throws through reflection. Either way the fallback below may not get a clean chance, or the error surfaces in odd wrapped forms.

I'll check isDesktopSupported first. After getDesktop, I'll call isSupported with Desktop.Action.BROWSE. Both are done reflectively, and Action is loaded as java.awt.Desktop$Action, to match the existing style. If either check fails I throw UnsupportedOperationException so control reaches the surrounding catch and the fallback. I still need to confirm that catch handles that exception type. A test should pin down that under java.awt.headless=true the fallback path runs.